The hashing helper's method name does not say which algorithm it uses, so readers of the payment manager and other callers cannot tell what the random nonce and the uppercased signature are built from. The code should name the algorithm explicitly, with the hash output unchanged.

Right now `WXPayManager` calls `HashUtil.digest` on raw bytes in two places. `createNonceStr` hashes a random integer below 10000. The signing method hashes the assembled parameter string and uppercases the result. The generic name hides the algorithm, while newer helpers such as `CryptoUtil` already call `HashUtil.md5` by name. The helper is probably being renamed to match, and this class has to follow or it stops compiling. I only switch the call sites. I don't add a local wrapper, because that would keep the vague name alive in a second place.

The behaviour has to stay byte-for-byte the same. Both calls still pass `getBytes()` with the platform default charset, so the byte-array variant must be chosen and not a String overload. The `toUpperCase` on the signature stays. The log line that masks the key after `keyStart` is untouched. Any other callers of `digest` elsewhere still need a look. A test should pin a fixed input string to the same uppercase hex result as before, and check that the nonce is still a hex string of the same length.